In MainActivity, the static field named `url` actually holds a bare hostname, not a URL. Inside `shouldOverrideUrlLoading`, the `url` parameter shadows that field, so the code has to write `MainActivity.url` to reach it, which is confusing to read. Rename the field so it says what it holds and the host check reads plainly. Behaviour stays the same.

The static field `url` stores "webapp.example", which is a hostname with no scheme. `onCreate` builds the real address by putting "https://" in front of it. In `MyWebViewClient.shouldOverrideUrlLoading`, the method's own `url` parameter hides the field. The code gets around that by qualifying it as `MainActivity.url` and comparing it with `Uri.parse(url).getHost()`. One identifier ends up meaning two different things in a single expression, and a careless edit could easily compare the parameter with itself.

I'm renaming the field to `host` and keeping the parameter name, since that name comes from the framework override signature. With the shadowing gone, the inner class can refer to `host` directly and the qualifier isn't needed. The check stays an exact match using `host.equals(...)`. That still handles a null host from `getHost()`, and subdomains still fall through to the external path. The `loadUrl` call switches to `host` as well. Any test should confirm that an exact host stays in the WebView while subdomains and host-less links do not.